The focus listener for the search bar checks its captured search bar with px.d_2.o, a helper whose name says nothing about what it does. The same check is being cleaned up across the app. It should read as the standard Kotlin non-null parameter check, with the same behaviour, so the code is easier to follow.

In onFocusChange, SearchBarFocusListener copies its searchBar field into a local and checks it with px.d_2.o(searchBar, "this$0"). It then forwards "onFocus" or "onBlur" to searchBar.r with null as the second argument. The px.d_2.o call is probably a non-null parameter assertion, given the label it takes and how the sibling listeners use it. The name hides that, so a reader has to look it up. I could add a local wrapper with a better name, but the listeners for the dialog, the screen fragment and the referral screen, and the comparator for the ticket screen, are all moving to kotlin.jvm.internal.Intrinsics. So I call Intrinsics.checkNotNullParameter directly and keep the "this$0" label, so that any failure message keeps that label.

Here the only other edit is the Intrinsics import. This file names px.d_2 by its full path, so there is no px import to drop. The forwarding logic stays as it is. A test should confirm that a focus gain still sends "onFocus" and a focus loss still sends "onBlur", each with null. It should also confirm that a null search bar still fails at the check. Once every caller has moved, I still need to check whether anything else uses px.d_2.